Several names in the required-apps list screen say something other than what they hold, and that makes the paging logic hard to follow. The field called `index` actually holds the number of pages in the category. `loadingDialog` is really the dialog shown when no data is available. A local variable for the divider view is spelled `devide`. The screen and its page loader should use names that match each field's real purpose, and the comments that mention them should match too. Nothing the screen does should change.

In the activity, `index` is an int field documented as the category's page count. `RequiredListPageLoader` sets it from the first answer's total divided by `pageSize`, rounded up, and then chains requests with `loadPage(++activity.page)` while `page < index`. The name `index` reads like a position, so that comparison looks like an off-by-one puzzle when it is really "keep going until the last page." It is made worse because `loadPage` itself takes a parameter called `index`, which is a page number, so the same word means two different things. The dialog field `loadingDialog` holds a `NoDataDialog`, and the loader shows it only when the remote page is missing or empty and the local fallback also leaves `requiredList` empty. So it is not a loading indicator at all. The `devide` local in the view setup is just a misspelling of divider.

I am renaming the field to `pageCount`, the dialog to `noDataDialog`, and the local to `divider`. I could keep `index` and rely on the Javadoc, but the comment only helps at the declaration and not at the use sites in the loader. Renaming is the cheaper fix. Because the field now says what it is, I can shorten its Javadoc to just say who sets it. I am leaving the `loadPage(int index)` parameter alone; once the field is renamed it no longer clashes.

Both fields are package-private and used across classes, so the loader must change in the same step. That covers `activity.loadingDialog.show()`, the two `activity.index` assignments, the `page < index` guard, and the comments that mention "loading dialog" and "index." I should also search the rest of the project for other references to these two fields; there are probably none outside these two classes, but that still needs a check. The view id `R.id.divide_view` stays as it is, since renaming it would mean touching layout resources.

Behaviour stays exactly the same. The rounding is unchanged: a total of 25 with pageSize 10 still gives 3 pages. A total of 0 still returns early. The dialog's 800 by 180 window sizing is untouched. A test should pin down that paging still requests pages until `page` reaches `pageCount`, and that the no-data dialog appears only when both the remote and local data are empty.